In the home screen's floor-section layout code, the field that holds the gap between floor blocks is called `width`, even though its comment says it is the spacing between blocks. It sits right next to `widthPixels` and the `w` width of each block, so expressions like `widthPixels / 2 + width` read as width arithmetic and are easy to misread or edit wrongly. Please give that field a name that says it is the gap between blocks. The on-screen layout must stay exactly the same: same positions, same sizes.

Right now `IndexActivity` declares a field `float width = 2`, with a comment saying it is the spacing between floor blocks. `LoadingErLouData` and the other layout-building code use it to place each `IndexInfo` tile. Right-column tiles get `x = widthPixels / 2 + width`. Tile heights are `(widthPixels - width * 2) / 4`. Lower tiles get `y = (widthPixels - width * 2) / 4 + width`. The value is used purely as a gap, never as the size of anything.

The trouble is the name alone. In the same expressions there is `widthPixels`, the screen width, and `indexInfo.w`, the tile width. A third thing called `width` that is really a margin makes every formula harder to check. Someone later might take it for a tile width and "fix" something that isn't broken. The comment says what it means, but the comment sits at the declaration, not at the seventeen places it is used.

I'll rename the field to `spacing` and keep its type, its value of 2, and its comment. I'll then update every reference. There is also the option of leaving the field alone and adding comments at each use, but that spreads the explanation thin and still leaves the misleading name in every formula. Turning it into a named constant would also be reasonable, but that changes its declaration and visibility. Whether anything else in the project reads this field still needs a look, so I'm keeping this to a pure rename of the same mutable field. It is the smallest step that fixes readability without changing behaviour.

The references are spread across several layout variants. Each one builds tiles labelled 布局-1, 布局-2 and 布局-3 with slightly different arrangements. Some put the two stacked tiles on the right, and one puts them on the left with the single tile on the right. Every x offset, y offset and height term that involves the gap has to switch to `spacing`. I'll go through every method in the class, not just the ones I remember, and search the whole file for the bare identifier `width`. One case needs care: a local variable or parameter also called `width` could shadow the field. In that case a blind search-and-replace would be wrong, and it also means the field might have been shadowed by accident before. Any such local must keep its own name. I also still need to check whether a subclass or another class reaches this field by name, since it is not private. If one does, it has to be updated in the same change or it won't compile.

Behaviour should be identical because every arithmetic expression keeps its exact shape. Only the identifier changes, so the float results are bit-for-bit the same. The compiler will catch any reference I miss, since `width` will no longer resolve. The exception is if some scope happens to contain another `width`, which is exactly the shadowing case above.

To pin this down, a test or a quick check should build the tile list for each layout variant at a fixed `widthPixels` value. It should assert that each `IndexInfo`'s x, y, w and h match the values the current code produces. For example, at a given screen width the right-column x should be half the width plus 2. The stacked heights should be a quarter of the width minus twice the gap. Comparing these before and after the rename confirms that nothing moved on screen.